Several local variables in the applet's initialization code have cryptic short names that make the code hard to follow. They are `str` for the stream that reads the bundled font file, `eum` for the enumeration over the cloned tree children, and `tsb` for the taskbar object that supplies the menu bar. A reader has to trace each one back to its declaration to learn what it holds. I want these locals renamed to descriptive names so the font-copying, tree-cloning and menu-bar setup blocks read clearly. Behaviour must stay exactly the same.

The font block opens a `FileInputStream` on the path built from `getBaseFilePath(url, "/etc/arialuni.ttf")`. It wraps that stream in a `BufferedInputStream` and a `DataInputStream` and copies it out along one of two OS-specific branches. The stream is called `str`, which reads like a String, not a file stream. It is closed in each OS branch after the output is flushed, and again in the `finally` block. Further down, `eum` iterates the children of a clone of `treeXmlDAO.getFirstChild()`, cloning each into `storageVec`. Then `tsb` holds the first `TaskbarDataObject` returned by `createTaskBar(parseXml())`, and its only job is to hand over the menu bar.

This is purely a readability problem. Nothing about control flow needs to change. I'll rename `str` to `fontIn`, `eum` to `childEnum` and `tsb` to `taskbarData`. Each name says what the variable holds, and none clashes with the names nearby: `file`, `in`, `out`, `bout`, `cloneDAO`, `menuBar`. I'm not restructuring anything at the same time. The double close in the font block stays, meaning the close in each branch plus the close in `finally`. So does the element-0 lookup, which throws on an empty result and is caught by the outer handler. Tidying those would change behaviour and belongs in a separate, deliberate piece of work.

The main risk in a rename is missing a use. `str` shows up in five places: its declaration, the `BufferedInputStream` constructor, the close in the first OS branch, the close in the "nt"/Windows branch, and the close in `finally`. All five have to change together, or the file won't compile. The font code is indented inconsistently and has a `try` nested inside a surrounding `try`, so I'll look closely to be sure no other reference to `str` is hiding in the loop bodies. `eum` is used in the declaration and in both the `hasMoreElements` and `nextElement` calls. `tsb` is used in its declaration and once more for `getMenuBar()`. All of these are locals, so no other file depends on them.

Nothing observable should change, so a test only needs to confirm that. The applet should compile, and init should still copy the font on both OS paths. `storageVec` should still fill with one clone per child of the first tree node. The menu bar should still come from the first taskbar entry, with the etched border set and visibility false.